The base content provider and the backup database helper have been given descriptive method names, and the helper now lives in the `database` package instead of `db`. The thread filters provider still overrides the old hook names and imports the helper from the old package. As a result it no longer compiles, and its hooks would not be called. It needs to line up with the renamed base classes while keeping the same behaviour: same table and indexes, MIME types, projection, insert handling and default ordering. The names should also read the same way across all the providers.

ThreadFiltersProvider extends BackupContentProvider and has a nested ThreadFilterDbHelper. It already uses fairly readable names: createIndexStatements and createTableSql on the helper, and createDbHelper, getTypeDirMime, getTypeItemMime, createColumnMap, onRowInserted and getSortOrder on the provider. The shared abstractions now use a different vocabulary: createDatabaseHelper, getProjectionMap, getDirMimeType, getItemMimeType, fillDefaultValues and getDefaultSortOrder, with getIndexStatements and getCreateTableStatement on the helper. Every override here is marked @Override, so once the parents change, these methods stop overriding anything. The build fails on them, which is at least better than hooks that silently go uncalled.

Several sibling providers are being moved to the same names. SubredditNewPostSubscriptionsProvider and SubredditRulesProvider are going from single-letter methods like p(), o() and D() to the descriptive ones. I considered keeping this file's own names and adding bridging methods in BackupContentProvider. That would leave two vocabularies for the same hooks, and it would defeat the point of making the providers read alike. So I rename each override to the exact base name, keep every body as it is, and point the import at database.BackupDatabaseHelper.

One rename is more than cosmetic. onRowInserted suggests a callback after the write. The base class documents fillDefaultValues as filling in or checking a new row's values before it is written. This provider's implementation is empty, so nothing changes at runtime. I leave the parameter name newRowId alone, although the base calls that parameter now, so it is probably a timestamp. That mismatch is worth a later look, but it does not affect behaviour.

BackupContentProvider probably also needs its own declarations brought in line, and any other subclasses or callers still using the old names need checking. The build will catch most of that. Tests should confirm the observable behaviour is unchanged:
- getType returns the threadfilteritem dir and item MIME strings for the collection and item URIs.
- A fresh database has the thread_filters table with match_type and the subreddit and filter_type indexes.
- Queries without an explicit order come back sorted case-insensitively by subreddit, then by filter_text.
- The projection map still exposes every schema column.